Putting a pogfish spawn egg into a dispenser and activating it does not spawn a pogfish. The mod already builds custom dispense handling for its eggs, but that behaviour never takes effect. Dispensers should spawn pogfish from these eggs the way they do for vanilla spawn eggs.

The static setup in PogfishSpawnEgg reads SpawnEggItem's private static egg map by reflection and, for each egg in POGFISH_SPAWN_EGGS, puts an entry keyed by func_208076_b(null). It also builds an anonymous DefaultDispenseItemBehavior that overrides func_82487_b to spawn the entity from the stack. That behaviour is created as a bare expression and thrown away, though. It is never stored and never given to the dispenser, so dispensers fall back to whatever handling they have for these items, which does not spawn the fish.

The fix is to keep the behaviour in a local variable and, inside the existing loop, register it with DispenserBlock.func_199774_a for each egg. This keeps a single shared behaviour instead of building a new one per egg, and it sits next to the EGGS.put call. Registration probably has to happen after the eggs exist, and the loop already runs at that point. A test should check that every pogfish egg maps to this behaviour in the dispenser registry, and that dispensing one spawns a pogfish at the position the dispenser faces.